Saving a favourite does nothing: calling `updateContact(id, data)` on the database helper does not change the stored story id of that row. The row read back through `getAllContact` should carry the new value. The query that reads the favourites list should also release its cursor when it finishes.

Right now `updateContact` builds its SQL against a literal table name, "Chigss", and literal columns `data` and `id`. That does not match the names the helper defines elsewhere: `table_name2`, `colomndata` and `colomnid`. So the statement probably targets a table or columns that don't exist in the created schema. I'll build the statement from those same constants so it can't drift from the schema again. I'll also bind both the data and the id as parameters instead of concatenating the id, so the two values are handled the same way. The comment will say what the column really holds: `colomndata` is the ser_id that `getId()` later returns.

While I'm in the file, `getAllContact` leaves its cursor open after the do/while loop. I'll close it before returning.

The test should save a favourite and then call `updateContact(1, "103")` on a fresh helper. It should check that the first row from `getAllContact("hindistory")` reports "103" from `getId()`. That presumes `table_name2` is the "hindistory" table and that the saved row got id 1, which I still need to confirm.